Today the screen recorder's connection broadcast reaches any app listening for that action, and any app can ask for the controller. Only the app the recorder serves should get the controller and be able to request it, and tests should show this.

Right now each ScreenRecorder variant sends its connection broadcast with no required permission, and on the root path it sends it sticky. It also registers its request receiver with no permission. So any installed app that registers for the action gets the controller handed to it, and any app can trigger a request. My plan is to define one permission string on ScreenRecorder. Every sendBroadcast and broadcastIntent call will require it, and every registerReceiver call, through both ActivityManagerNative and the Application, will require it of senders. That way both directions are gated. The root path has to stop being sticky, because a sticky broadcast can't require a permission. I need to apply this the same way in every ScreenRecorder variant.

For the tests, the existing connect test now has to grant the permission before main. A new test should pin the gating down. With no grant, main and an idle looper should leave connections empty. After granting the permission and calling reload, exactly one connection should arrive.